The QR code screen fails because its view model cannot be created. QrCodeViewModel declares injected dependencies, but the app's Hilt view-model factory does not know how to build it. The screen should get a working, injected view model and display the barcode.

QrCodeViewModel has an @Inject constructor that takes a QrCodeRepository and an ErrorHandler. The class itself carries no Hilt view-model annotation, so Hilt never generates a factory binding for it. When the screen asks for it through the usual Hilt-backed delegate, the fallback default factory tries a no-arg constructor and probably fails at runtime. The @Inject constructor alone is not enough for Hilt's ViewModel integration.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other route would be a hand-written ViewModelProvider.Factory, which adds boilerplate and goes against how the rest of the project probably wires its view models. I still need to check that the hosting fragment or activity has @AndroidEntryPoint and that QrCodeRepository and ErrorHandler are bound in a module. A test should pin down that the screen opens and gets an injected QrCodeViewModel without crashing.